In TimelineScrollController, the repeating auto-scroll task created inside the delayed scroll task's onTick is a local named task1, which says nothing about its role. It should get a name that shows it is the repeating task scheduled every 41 ms, so the scroll timing code is easier to follow. Behaviour must not change.

Right now, when the delayed task's onTick finds that computeScrollSpeed(targetX) is nonzero, it builds an anonymous ScrollTask subclass called task1. It sets that task's detector. Inside a synchronized block on the controller, it returns early if delayTimer has been cleared by a gesture that ended meanwhile. Otherwise it creates repeatTimer and schedules task1 at 41 ms delay and 41 ms period. The name task1 hides that this is the repeating counterpart to the delayed task, and it does not match repeatTimer. I will rename it repeatTask so it pairs with the timer that runs it.

This is a rename of a local variable. Its three uses are the declaration, setDetector and schedule, and all three must change together. The synchronized check and the scheduling values stay as they are. No test should need to change. The existing scroll behaviour, including the early return when delayTimer is null, simply has to keep working.